A `ContentData` returned from a waterfall load cannot be Java-serialized, even though the class says it implements `Serializable`. Writing one to an `ObjectOutputStream` fails. The reason is that it carries org.json arrays and holds `ContentItem` rows, and those rows are not serializable at all. Anything that hands this content across a serialization boundary breaks, such as an `Intent` extra, a saved state or a cache. A waterfall result should survive a write/read round trip with its items JSON and each item's fields, such as the HTML URL, intact.

Today `ContentData` implements `Serializable`, but its `mItemsJsonArray` field is a plain `org.json.JSONArray`, and org.json types don't implement `Serializable`. `mItems` is an `ArrayList<ContentItem>`, and `ContentItem` doesn't implement `Serializable` either. It also holds `mJSONitem` (a `JSONArray`) and `mExtraParameters` (a `JSONObject`). So default serialization of any populated `ContentData` throws `NotSerializableException`.

I could swap the org.json fields for some serializable representation throughout. That would ripple through every getter and parser that works with `JSONArray`/`JSONObject` directly. Instead I'll make those fields `transient` and add private `writeObject`/`readObject` hooks. Each hook calls the default mechanism and then writes the JSON as its text. On read it parses the text back and turns a `JSONException` into an `InvalidObjectException`.

`ContentItem` then just needs to implement `Serializable` and get the same treatment. Nulls need care. In `ContentData` and `ContentItem`, `mItemsJsonArray` and `mExtraParameters` can plausibly end up null through setters, so I write null and restore null. `mJSONitem` I'll treat as always present. Other fields of `ContentItem`, like `int[]` and primitives, serialize by default. Any other non-serializable field types in `ContentItem` or its enums still need a look before I trust this.

The test should go through the real path: load a waterfall via `CymeVia.apiManager!!.loadWaterfall` with the test server, wait for the callback, and round-trip the result through object streams. Then it should assert that `itemsJsonArray.toString()` matches and that the list of each item's `htmlUrl` matches. That pins down both the container's JSON and the per-item fields, and it would fail on the missing `Serializable` on `ContentItem` as well as on the JSON fields.